In the back-press test for the PDF opener, the check that no dialog appeared is written as an equality comparison against null. That obscures what is being verified and gives a less direct failure message. The check should state outright that no dialog was shown.

The test builds a PDFOpener for "Forest Guard Paper 1", drives it through create, start and resume, presses back, and asserts that the activity is finishing. It then checks that ShadowDialog.getLatestDialog() returns nothing, using assertEquals with null as the expected value. That works, but it reads as comparing two values rather than saying "there is no dialog", and it is the pattern static analysis and JUnit style guidance usually flag.

I'll switch that one check to assertNull, which says the intent directly, and add the static import for org.junit.Assert.assertNull beside the existing Assert imports. Behaviour doesn't change: the test still fails if any dialog was shown after back was pressed, and the isFinishing assertion stays as it is. No production code is involved. Other places in the test class might compare against null the same way, so they still need a look, but I'm only touching this one.